Across the album adapters and the album detail screen, the code that builds trial and chapter playback sources uses misleading or unclear variable names. The wanted result is consistent, descriptive naming for these media-source objects, with no change in how playback behaves, so the code is easier to read and maintain.

In ShopAdapter's trial-playback path, the `DefaultHttpDataSource.Factory` that allows cross-protocol redirects is named `extractorFactory`. It is not an extractor factory. It is the HTTP upstream handed to a `DefaultDataSource.Factory`, which then feeds a `ProgressiveMediaSource`. The same object is named `requestOptions`, `mAudioSourceFactory` and `trackSelectorParameters` elsewhere, and in one adapter it has a name whose meaning is unclear. Each name suggests a different ExoPlayer concept, which is confusing when the same pattern is copied into several adapters.

I am renaming it to `httpDataSourceFactory` everywhere, and the `MediaItem` becomes `mediaItem`. Only local names and one flag literal change. Each setter call, the order in which the source id is set before preparing, and the URLs all stay the same. Other files may hold this pattern too and still need a look. A shared helper would remove the duplication, but that goes beyond a rename, so I keep this change small. The check is that each path still compiles and prepares playback exactly as it does today.